The scanner activities use bare magic numbers: API levels 23 and 16, result codes 123 and 124, and a raw tone ID and volume. Comments next to them have to explain what each number means. The caller and the scanners should agree on result codes through one shared definition, so that a scanned-QR result and a manual ID/PIN result cannot drift apart. The version checks and the tone settings should also be readable without a comment.

Right now SimpleScannerZBarActivity checks Build.VERSION.SDK_INT >= 23 to choose between Context.getColor and the deprecated Resources.getColor. After a successful scan it returns the "qr" extra with setResult(123, intent). The base activity does the same thing elsewhere: it checks SDK_INT < 16 for the fullscreen flag and returns 124 for the id/pin path. The beep uses tone 44 at volume 100. None of these numbers are wrong. The problem is that the meaning lives only in comments, and the result codes also have to match whatever the caller compares against.

I'll swap the API checks for Build.VERSION_CODES.M and JELLY_BEAN. Those are the same values, so behaviour doesn't change. I'll use ToneGenerator.MAX_VOLUME and TONE_CDMA_PIP for the beep. For the result codes, I'm adding RESULT_QR_SCAN and RESULT_PIN_CODE_SUBMIT to the existing QRScanUtils utility rather than declaring them in the base activity, so the receiving side can reference the same names. Those constants must keep the values 123 and 124, or existing callers break. The code that handles the results probably compares literals and still needs updating to use the constants. A test should pin down that a QR scan returns RESULT_QR_SCAN with the "qr" extra, and that a manual entry returns RESULT_PIN_CODE_SUBMIT with "id" and "pin".